The `awaitAlert` helper in the shared screen-test base class spells out `cn.pedant.SweetAlert.SweetAlertDialog` and `org.robolectric.shadows.ShadowDialog` in full on every use. That makes its wait condition hard to read and out of step with the rest of the file's style. The helper should read cleanly and keep its exact behaviour.

Right now `awaitAlert` in `ScreenTest` waits until `ShadowDialog.getLatestDialog()` is a `SweetAlertDialog` and is showing. It then returns that dialog cast to `SweetAlertDialog`. Every mention uses the fully qualified package name. As a result, the condition is split over two lines and the return type is a long package path. Nothing is wrong with the logic. The cost is readability, and probably it is a leftover from when the helper was first written in a hurry. Since the rest of the file already imports what it uses, the clean fix is to import `cn.pedant.SweetAlert.SweetAlertDialog` and `org.robolectric.shadows.ShadowDialog`. Then I use the short names.

The behaviour must stay the same. The condition still checks the type first and `isShowing()` second, so a loading dialog that shows before the alert is still skipped. The cast still happens only after the wait succeeds. The `SweetAlertDialog` import goes in its own group, apart from the `org.junit`/`org.robolectric` block. I also need to confirm that no other class in the file is named `ShadowDialog` or `SweetAlertDialog`, or the imports would clash. No new test is needed. The existing screen tests that call `awaitAlert` should still pass unchanged, and that shows nothing broke.